The content detail screen no longer compiles against the current shared framework. Its list/map navigation base class, nav-item types, download-state receiver package and download callback name have all been renamed. Other screens built on the same base, such as the track recorder, track crop and tour planner modules, are being moved over in the same step. The detail screen needs to follow so the build succeeds again. Its behavior must stay the same: the details and map tabs work as before, and the action footer refreshes when a content download completes.

The detail fragment extends ListMapFragment and builds its tab navigation from ListMapFragment.NavItem and ListMapFragment.TabNavItem. It returns a ListMapFragment.NavItemController from createNavController, and switchToMapTab reads that controller from getNavController. It imports DownloadStateReceiver from the downloads package. It overrides onDownloadFinished(DownloadState) so the action footer is rebound when a download with a non-null item id ends while an item is shown. The shared framework has moved on to MapNavigationFragment, the receiver now sits under com.zendelix.showcase.offline, and the callback is onDownloadSucceeded. So this file breaks on the superclass, the nested types, the import and the override.

I'll keep this a straight rename and not restructure anything. Changing the superclass to MapNavigationFragment and qualifying NavItem, TabNavItem and NavItemController through it matches what the track recorder, track crop and tour planner fragments do. Relying on unqualified inherited nested names would also compile, but explicit qualification keeps this file consistent with the existing style. The tab items keep their labels (R.string.details and R.string.map), their zero icon and their tags NAVIGATION_ITEM_DETAILS and NAVIGATION_ITEM_MAP. That way initial-tab logic and switchToMapTab, which only acts when the nav controller is not hidden, behave exactly as before.

The callback rename needs a closer look than the others. The body stays the same: it checks that currentOoi and state.getOoiId() are non-null, then rebinds actionFooter. Renaming it keeps the override compiling. However, if the receiver only calls onDownloadSucceeded on success while the old onDownloadFinished also fired on failure, the footer would stop refreshing after a failed download. I should check the receiver's other callbacks to see whether a failure callback exists and whether the footer should react to it too. I should also confirm that the anonymous receiver's other overrides still match the new interface.

Other files still need checking. Any remaining references to ListMapFragment, the old downloads import, NavigationFeature.isEnabled or the old recorder config types elsewhere in the project would break the build the same way, so I'll search for them. For verification, a test should show that the detail screen still creates two tabs with the details and map tags. It should also show that switchToMapTab selects the map tab when navigation is visible, and that a successful download for the displayed item rebinds the action footer.